In the ComposableSwitchLambda invoke switch, each branch copies `this.callback` into a local variable that is used only once, on the very next line. The extra local is noise that makes the three branches harder to read and compare. I want these throwaway locals gone and the calls kept exactly as they are. The same cleanup is wanted in the other lambda and composable wrapper classes that repeat this pattern.

Each branch of the kind switch in ComposableSwitchLambda does three things. It computes flags with `updateChangedFlags(this.changedFlags | 1)`. It reads `this.arg` into `arg`. It reads `this.callback` into a local `cb`, which is then cast and passed straight into OTPInputCountdownFooter, nnClubItem or MyCardItem. The `cb` local does nothing. It is a plain field read used once, right away, with no reassignment in between. I can cast `this.callback` inline in each call and drop the local, and the arguments, their order and the flags all stay the same. I also considered hoisting `arg` and `flags` above the switch, since all three branches share them. I'm leaving that alone and keeping each branch self-contained, so this cleanup only removes dead locals and doesn't restructure the switch.

The same one-use local shows up across the related wrapper classes. There are `int changed = this.changed` in the preview and OTP footer lambdas, callback locals in PaymentVerificationBackAction, and several field copies in the cart, IPP promotion, not-enough-points and MyCartV2 wrappers. All of them get the same inline treatment. For NotEnoughZalvaTorPoint I need to keep `this.title` in the usage-error position, ahead of `this.subtitle`, as the existing comment says. Behavior doesn't change. A test for each kind should check that the right composable gets the captured arg and callback, and that the flags have bit 0 set.